The story notification page no longer builds against the current list components and helpers. Its request loader and time formatting use call forms that do not match what the rest of the project now provides. The page should compile again and keep working: items load per the chosen sort, and switching the sort followed by a refresh shows the newly filtered list.

Right now the Polymer call on this page passes `model.loadPolymerItems(sorts, currentSort)` as `onRequest`. That is a function call made during composition, so a fresh loader is produced on every recomposition. The page model probably no longer offers a matching loader. The sorted loader class that reads from the notification DB lives in a sibling file and is private. So I'll make `SortedListLoader` internal and build it here inside `remember(sorts, currentSort)`. The keys are the state holders, not their values, so the same instance survives a sort change. That is fine because the loader reads `currentSort` when it runs, and the sort callback sets `currentSort.value` before `model.startRefreshing()`. I'll update the comment there to name the loader.

The item time is currently built as `(...).getTimeStr()` in extension form. I'll call `getTimeStr(...)` with the timestamp as its argument instead. I still need to confirm that form resolves in the project. The fallback stays as it is: `storyMessageContent.time` when it is non-zero, otherwise `workStoryComment.time.createdAt`.

A test should do three things. It should pick a different sort and check that the refreshed page queries with it. It should also check the time fallback when `time` is 0. Finally, it should check that recomposition does not reset paging.